The helpdesk composables do not build. The shared empty triple is constructed with an extra byte argument that the triple type does not accept. The shared-flow factory tries to instantiate MutableSharedFlow directly. The helpdesk screen reads triple parts through field names that do not exist. The screen, with its icon/title rows and dividers, needs to compile and work again.

In HelpdeskComposables, the static initializer builds emptyTriple with three nulls plus a trailing byte 8. The Triple in use takes only three parts, so that fourth argument has to go; emptyTriple still holds nulls in all three slots. The lambda that renders the contact rows reads .icon, .label and .value, which probably are not members of Triple. I need to switch it to getFirst, getSecond and getThird, keeping the same order: icon, then label, then value. The blank check on the value must keep dropping rows whose third part is blank, and dividers must still go only between rows.

The shared-flow factory calls new MutableSharedFlow(...), but MutableSharedFlow is an interface, so nothing can be instantiated from it. The concrete class with the (replay, capacity, onBufferOverflow) shape is SharedFlowImpl, so I construct that instead. I don't call the public MutableSharedFlow factory function from here, because this method already performs the validation and the overflow clamp itself. The clamp stays as it is: a negative sum becomes Integer.MAX_VALUE. The negative extraBufferCapacity path is also left as it is.

Tests should check that replay 1 with Integer.MAX_VALUE extra capacity yields a working flow, that emptyTriple's parts are all null, and that a user with blank fields shows only the non-blank rows.